The row-binding code in the AEO_E_Exhibition_Adapter is hard to read. The two row views are held in variables called textView and textView1, and their trimmed text in str and str1. Nothing in those names says which one is the status and which is the title. This matters because the code deliberately splits roles between them: colour and click go on the status view, while the icon and poster tap go on the title view. Please give these variables descriptive names so the roles are obvious. Behaviour must not change, and the naming should match what event_manage_adapter now uses.

In getView, the adapter looks up R.id.status1 and R.id.txt1. It reads each view's text back and trims it, then runs two chains of checks. The first chain is a deep nest of if/else blocks, one per city: Islamabad, Lahore, Abbottabad, Peshawar, Multan, Faisalabad, Karachi, Bahawalpur, Sialkot, Hyderabad. Each block needs the status to be exactly "Registration Open". A match colours the status view #56ed05, puts the event_available drawable on the left of the title view, and sets a click on the status view that starts AEO_E_Exhibition. The second chain applies when the title is non-empty. It matches exact event titles and sets a click on the title view that shows a poster image.

The problem is purely naming. textView is the status view, textView1 is the title view, str holds the status text and str1 holds the title text. That pairing is backwards from what the suffixes suggest, so anyone reading the code has to keep checking which is which. The split of roles between the two views is easy to get wrong when editing a branch. One example is putting the drawable on the status view. The sibling adapter, event_manage_adapter, already calls its views statusText and titleText. Its strings are being renamed from detailProgram and detailProgram_ to title and status at the same time, so I'll use the same four names here: statusText, titleText, status and title.

The code invites a bigger cleanup. The ten city branches are identical apart from the literal, so they could become one set-membership check. The poster branches could become a title-to-drawable map. I'm not doing either here. A rename is mechanical and easy to review, while collapsing the branches reshapes control flow. That deserves its own change, where the exact-match and case-sensitivity rules can be checked on their own. The same goes for the odd empty then-block on the "both empty" test: I'm leaving it alone.

Care points for a rename are shadowing and capture. The anonymous OnClickListener classes take a View parameter named view or v1, and neither collides with the new names. The poster listeners also declare a local called image, which doesn't clash either. statusText and titleText stay final, which matters because they are captured from anonymous classes. The string locals aren't referenced inside the listeners in the parts I'm touching. Still, I should check the region after the Hyderabad block and before the poster chain, plus the rest of the poster branches. Every remaining use of str, str1, textView and textView1 there must be renamed too, or the file won't compile. The method parameter v is unrelated and stays as it is.

The nearby comments already speak of the "title view" and the "status view", so they need no rewording. The new names will finally agree with them. Nothing outside getView should depend on these locals, and nothing else in the project should reference them.

There is no behaviour to test beyond "unchanged", but a test should still pin the existing behaviour down. A row titled "Lahore" with status "Registration Open" should get the green status colour, the left drawable on the title, and a status click that starts AEO_E_Exhibition. A row titled "Lahore " with trailing space should still match. A row with status "registration open" in lower case should not match. A row titled "Study in Australia E-Exhibition" should get a click listener on the title view and none on the status view.